The order screens, including the cancelled-orders list and its order-detail lookup, still call the member API over plain http. Every order fragment in the app should reach the same member endpoint over https, with no change to paging, parameters or displayed results.

In CancelOrderFragment, two methods each build a local final mUrl string pointing at ajax_member.aspx with an http scheme. One method fetches the cancelled order list, sending page, pagesize "10", type "cancel" and action "getcarorderlist". The other fetches a single order, sending orderId and action "getcarorder". Both pass the signature from preferences, wrap the values with ParseJsonUtils.getParms and call GetDataFromNet.getJsonByGet. The only thing to change is the scheme in those two literals. Host, path, keys and values stay as they are.

I could pull the base URL into one shared constant, but FinishedFragment, WaitTransportFragment and WaitAffirmFragment also inline their own literals, some with different hosts. So I am switching the scheme in place in each of them rather than refactoring. WaitAffirmFragment also appends action and signature to the query string, and only its scheme should change. Still to check: that GetDataFromNet and the HTTP client handle https with the server's certificate. A test should confirm that both requests go to the https URL and that list paging and detail parsing still work.